The SDK's log-writing code can't be tested under Robolectric on its own. Its services expect an app context, game id, ucid, version strings and a storage root, and only initSDK fills these in. Tests of log file placement, level filtering and purging need that same setup without running a full SDK init.

The test host helper already reads logs back from AppContext's ROOT_DIR_KEY plus "/ucgamesdk/" and the game id. Nothing fills that key, or the other values the log services read, unless initSDK runs. The log tests I'm writing create files under that root, write lines through GameLog, check where they land, and check that purging goes by the date in the file name. Driving initSDK for this would pull in far more than the log code needs. So I'm adding a static helper on SdkHost that sets what initSDK sets. It sets the Robolectric application as the app context in AppContext and in GlobalState.appContext. It puts GAME_ID, a UCID of 0, the version strings "3.4.7" and "sdk_3.4.7", and the app's files dir as the root.

Tests call it first thing, before computing paths, so the root they build matches where GameLog writes. The version string should match the "sdk_3.4.7" the error-line test passes. Using getFilesDir gives each Robolectric run an isolated directory. That matters for the no-SD-card case, which expects errlog, updatelog and statlog to sit directly under the root.